The property-list setters for OperationalStatus and StatusDescriptions on the J2EE JCA managed connection factory class send a single scalar value. The matching getters read these properties back as arrays. So a value written through the setter does not round-trip and may not match what the CIM server expects. The setters should send array-typed values that line up with the getters.

Right now setOperationalStatus adds a CIMProperty with CIMDataType(2, 0) and the bare UnsignedInteger16, and setStatusDescriptions uses CIMDataType(8, 0) with the bare String. The comments above both setters even say the getter returns an array. So the declared type is a scalar, while the getter that reads the property expects an array. Nothing converts between the two. The same mismatch probably shows up in other generated classes, such as the web module, job queue, logical device and logical module setters, so those need the same treatment.

I want to keep each public signature taking one value, so callers don't break. Inside, I'll wrap the value in a one-element array, UnsignedInteger16[] or String[], and declare it with the array flag, CIMDataType(2, 1) and CIMDataType(8, 1). I'll rewrite the comments to describe this. Adding an array-taking overload would be nicer, but it widens the API. A null argument becomes a one-element array holding null, which I should probably check. A test should set each property and confirm that the matching getter returns an array of length one holding the value.